Asking for a channel's catch-up table should give back every programme the panel lists for that stream. Today the catch-up call hands back a single Catchup, although a Catchup describes one programme and the panel's reply holds a whole table of them. Screens that show a channel's past programmes cannot get the list, so the catch-up call needs to return all programmes for the stream.

Today `ApiClient.catchup` runs on the IO dispatcher. It holds `mutex` across both the request and the parse. On a 200 it asks Gson for `TypeToken<Catchup>`, so the whole reply is read as one programme. The Catchup model holds the fields of one entry: id, title, description, channel id, start and stop timestamps, and has_archive. The reply, though, carries many entries under "epg_listings". One option is a wrapper class around the list. But `Catchup.Deserializer` already builds a `List<Catchup>`, so the simpler fix is to make the return type `Response<List<Catchup>>` everywhere: the signature, the non-200 branch, the success branch and the TypeToken.

I still need to check that this deserializer is registered with the GsonBuilder for the list type. If it is not, the object-shaped reply will not become a list. For edge cases, the deserializer returns an empty list when "epg_listings" is missing or is not an array. It keeps titles and descriptions as they are when they are not valid Base64. A non-200 reply still sets `message` to the body and `success` to false. Malformed JSON still throws out of `withLock`. Callers must change to handle a list. A test should check that a reply with two listings gives two entries with decoded titles, that an empty or missing "epg_listings" gives an empty list, and that a non-200 reply keeps the server's text.